The view binders still wrap plain-View lookups in a redundant (View) cast. Examples are the vLeft and vRight edge views in ScenicSpotTypeTabHolder's binder. The cast adds noise and draws redundant-cast warnings. The binders should read cleanly, and their behaviour and error messages must stay exactly as they are.

In the ScenicSpotTypeTabHolder binder, bind assigns vLeft and vRight from finder.findRequiredView with an explicit (View) cast. The comment above them says these edge views are bound as plain Views with no cast check. Going by the other binders, which pass the same call's result into View locals and from there to castView, findRequiredView probably already returns View, so the cast does nothing. I drop it and keep the field ids and the "field 'vLeft'" and "field 'vRight'" messages as they are. I leave tvTab alone because castView is what actually checks that it is a TextView. Its inner (View) wrapper may be redundant too, but I'm keeping this to the plain-View assignments.

The same cleanup applies in the related binders, in direct field assignments and in the shared `view` locals used for click handlers. There is no runtime change to test. The one check is that everything compiles without the cast, which confirms the View return type.